The EPUB reader hands the web view the chapter URL where the book's language is expected. Also, a tap that arrives before the page has reported its size does not land where it was made, so the reader panel may not toggle. The reader should get the right language and map early taps correctly.

Right now the ReaderWebView constructor takes a `url` and passes it straight to the BookWebView super constructor as its language argument. ContentFactory, ContentPresenter and WebBookView all thread the part's URL through to that spot. So the base class probably gets a path where it wants a language. I'll rename the parameter to `language` and have WebBookView pass `language` down the whole chain. WebBookView still keeps `currentUrl`, and after the content view is created it applies the part's rendition settings from that URL, so the URL isn't needed in the constructor.

The second problem is `pageWidthRatio` and `pageHeightRatio`. They only get real values once the page calls `notifySize`. Before that they probably hold no useful value, so touch coordinates get scaled wrongly. The page's viewport is the device width, so until the size report arrives, one CSS pixel equals one dp. Seeding both ratios with `1 / density` gives a correct mapping from the start, and `notifySize` still overrides it later.

Tests should check that the reader's page actually contains the chapter text. They should also check that a tap hides and then shows the panel, and that a larger text size rebuilds the page.